The remove-ads screen no longer builds against the reworked billing registry. Three names it uses have changed: the listener callback, the way listeners are registered and unregistered, and the product state's ownership check. The screen still needs to show the current VIP status for the monthly subscription and the lifetime product when it opens, follow later updates while it is open, and stop receiving callbacks once it is destroyed. Its behaviour should stay exactly as it is today; only the calls into the billing API should change.

At the moment the activity seeds its state by calling billingListener.onProductUpdate(3, …) with the registry's known states for the lifetime and monthly products. It then calls refresh(), attaches the listener through getListenerHub().addListener, and detaches it in onDestroy with removeListener. Its private onProductUpdate handler reads item.isPurchased(). The registry now exposes getObservable(), which returns a ListenerHolder<UpdateListener> with register and unregister. The UpdateListener callback is now onUpdate, and ownership is read with isOwned(), which BillingHelper also uses. SettingsActivity is moving to the same names, so I am not adding compatibility aliases to the registry. Two names for one thing would only drift apart.

BillingHelper.addListener could tie unregistering to ON_DESTROY for me. This activity already pairs register with an explicit unregister in onDestroy, though, so I am only renaming the calls. That keeps the change small and the lifetime of the listener easy to see. The order stays as it is: seed first, then refresh, then register. The billingListener field itself must implement onUpdate. I still need to check its declaration elsewhere in this file so that it forwards to the private handler.

The handler's rules must survive unchanged. monthlyVip follows every update, including a loss. lifetimeVip is only ever set from false to true. A test should check that the same listener instance is registered and later unregistered on the observable. It should also feed onUpdate an owned monthly state followed by an unowned one and confirm that VIP drops, while an owned lifetime state keeps VIP on afterwards.